Several shared helpers this SDK class depends on are now plain top-level Kotlin functions. The result types they use have also renamed their constructor parameters. This initialization class still calls the old `XxxUtils.method` holders and passes the old argument names, so the module no longer compiles.

The class needs to build against the current helper and model APIs with no change in behaviour: GDPR region checks, opt-in requests, enable/disable, init enqueueing and WorkManager setup should work as before. It should also stop using the deprecated string case conversion.

Right now this object routes almost everything through utility holders: `GDPRUtils.provideGDPRHelper`, `WorkManagerUtils.cancelAllValleLinWork` and `workManagerIsInitialized`, `InitializationUtils.enableSDK`, `disableSDK`, `sdkEnabled` and `provideInitFrequencyEnforcer`, `SafeActionUtils.tryCatchThrowable`, `SharedPrefsUtil.provideSharedPrefs`, `AdvertiserUtils.getGoogleAdvertisingId`, `CountryUtils.getCountryCode` and `LocationUtils.provideMostRecentLocation`. Those functions now live at the top level of `io.vallelin.locs.utils` and `io.vallelin.locs.common.utils`. The initialization utilities already declare `enableSDK` and `provideInitFrequencyEnforcer` that way, and the sibling helper and coordinator classes are moving to the same style. So the qualified calls no longer resolve.

I'll replace the per-holder imports with wildcard imports of both utils packages and call the functions unqualified. I could instead import each function by name. But the sibling files use the wildcard form, and matching them keeps the codebase consistent. The remaining explicit imports, such as `PermissionUtils`, `SharedPrefsHolder`, `ThreadUtils` and `metaDataKeyDoesNotExist`, can stay. They are redundant next to the wildcard but harmless.

Named arguments are the second source of breakage. I need to fix each one by hand:
- `GDPRRegionResult` now takes `gdprRegionStatus` instead of `status`.
- `OptRequestResult` takes `responseStatus`.
- `OptPolicyResult` takes `policy` instead of `response`.
- `cancelAllValleLinWork` now expects `tagFilter` and `duration` instead of `tag` and `timeAfterWhichToAbandon`.

The values stay the same. The INIT tag and a 30-second `Duration` still go in, and every success and error path keeps its status and throwable. Because the code uses named arguments, a missed rename fails at compile time rather than silently swapping positional values. That is reassuring.

For WorkManager setup, I'll call the public `WorkManager.initialize(context, configuration)` rather than reaching into `WorkManagerImpl`. The public entry point is the supported one and should delegate to the same initialization. The configuration built with `ValleLinWorkManagerExecutor` is unchanged. The `androidx.work.impl.WorkManagerImpl` import still sits at the top of the file, so I should check whether anything else in the class uses it before deciding to drop it.

The case conversion needs care. `toLowerCase()` is deprecated, and the replacement `lowercase()` is locale-invariant, whereas the old no-argument call followed the default locale. For `getOptInPreferenceKey` that is a small behaviour change. It only matters if a `PolicyType` name contains a character that lowercases differently under some locale, such as an 'I' under Turkish. That is probably not the case for names like OPT and GDPR, but I should glance at the enum. In the consent-ordinal key I'll keep passing `Locale.getDefault()` explicitly to `lowercase`, so that key is generated exactly as before and previously stored ordinal preferences remain readable.

Other files are being updated in the same way, including the helper, the periodic schedule and the GDPR helper, so this class just needs to line up with them.

Tests should pin down the following:
- `getOptInPreferenceKey` still yields "opt:abc" for OPT with gaid "abc".
- The consent-ordinal key still yields "gdpr:abc:forConsentOrdinal".
- The GDPR region callback reports IN_GDPR, NOT_IN_GPDR or ERROR with the throwable attached.
- The opt request reports SUCCESS or ERROR, including the "GAID is null" error when no advertising id is available.
- Stopping cancels only INIT-tagged work with the 30-second abandonment.
- `isEnabled`, `enable` and `disable` still reflect the SDK state.